Two tests cover what the cycling test analysis shows for FTP, and they overlap. One checks the FTP row's trend colour. The other checks that the row lists the FTP under its name, in watts. The second builds and stores its own session by hand, and it finds the row by searching the whole screen for text. This duplicates setup the first test already has. I want one test that stores a single cycling test and checks the FTP row's name, value, unit, trend text and trend colour together, so the suite is shorter and easier to maintain.

Today `cyclingTestAnalysisShowsARisenFtpsTrendInTheColourOfARise` signs in and stores a "Cycling test" session through the `storedSession` helper. Its test period holds `FUNCTIONAL_THRESHOLD_POWER` 262 and `PREVIOUS_FUNCTIONAL_THRESHOLD_POWER` 248. It opens `TrainingAnalysisActivity` with the session key and waits for the RecyclerView whose adapter is a `TestResultsAdapter`. It then creates and binds the view holder at position 1 directly. Finally it checks that `glyph_view2` carries `training_analysis_view_handler_string_6` in `training_analysis_view_handler_color_3`.

`cyclingTestAnalysisListsTheFtpInWatts` does the same groundwork by hand. It builds a `PbTrainingSession`, a `PbExerciseBase` and a period with FTP 250. It saves them with `runBlocking` through `TrainingSessionRepository.saveTrainingSessionToDatabase`. It then waits for the FTP name to appear anywhere in the decor view, and walks up the parents until it reaches a direct child of a RecyclerView. There it looks for "250" and the watt unit.

Both tests need the same fixture: a stored cycling test with an FTP, opened in the analysis. Keeping two copies means two places to update whenever the stored shape or the screen changes. The hand-built copy is also the weaker one. It depends on layout and on the name text being unique in the window, while the other test binds the row straight from the adapter.

So I fold the content checks into the trend test and rename it `cyclingTestAnalysisListsTheFtpInWattsAndARiseInItsColour`. I also update its doc comment so it states both claims. Against the bound FTP row I assert three things: a TextView with `functional_threshold_power`, one reading "262", and one with `training_analysis_unit_watt`. I put these checks before the glyph assertions, because a trend on the wrong row means little. The failure message is `AppLauncher.shownTexts(ftpRow.itemView)`, so a mismatch shows what the row actually displayed. The standalone test then goes away entirely.

I also give the outer `PbGenericSubPeriod` the same start and end time as the session's start, so the stored period probably looks more like what a sync writes. I should confirm that this doesn't change which position the FTP row lands at. Relying on position 1 was already the case, and the name assertion now guards it: if the row order shifts, the test fails on the name rather than silently checking the wrong row.

There are a few details to watch. The value must render as "262" with no decimal, because `find` presumably matches the whole text. The unit must sit in its own TextView, as the old test already assumed. Once the hand-built test is gone, imports such as `View`, `runBlocking`, `TrainingSessionRepository`, `TrainingSessionProtoContainer`, `ExerciseProtoContainer`, `Types`, `Training` and `Structures` may be unused in this file. I need to check each one and drop any that are. The merged test should pin down the FTP's name, its value in watts, and a rise shown as "Higher than last time" in the rise colour, all on one bound row.